XmlNode no longer fits the interfaces it sits on. The collection classes have renamed their iteration and copy methods, so XmlNode's child lookup, attribute iteration and start-tag writing call methods that no longer exist. The shared text-output interface now has one name for "append yourself to this appender", and XmlNode still uses its own name for that. NamedSource now uses getName() for a source's description, which clashes with XmlNode's getName() for the tag name. XmlNode, and XmlElement with it, should compile against these APIs again and behave exactly as before.

Today XmlNode walks its children with getChildren().keyIterator(), exposes attributes through getAttributes().entries(), and in writeStartTag copies attribute keys with copyKeys before sorting them. The collection layer now offers iterator(), entryIterator() and fillArray in their place. ObjectSet's fillArray still delegates to the map's copyKeys(target, 0), so the sorted key array should hold the same contents. The iterator is still a KeyIterator driven by hasNext/nextKey, so the loop bodies stay as they are. These are mechanical call-site renames.

The naming clash is harder. XmlNode implements NamedSource, and NamedSource's getName() is now the source's description: CharBuffer returns its file name and CharReader returns its location's name. XmlNode already has an abstract getName() for the element tag and a separate describe() that returns describeLocation(null). Both cannot share one method. So describe() becomes the NamedSource getName(), still returning describeLocation(null), and the tag accessor moves to getName2(). That name is clumsy, and a clearer one may be worth choosing later. Renaming the interface method instead would hit CharBuffer, CharReader and every other NamedSource, which is a much wider change. Output gets the same treatment: writeXml becomes the appendTo required by the text-appendable interface, still built on XmlWriter. toString calls it and then trims as before. The wrapper that asNamed returns is now NodeRef, built with the same arguments.

The main risk is that both the old and new getName return String. The compiler will not flag any caller that used node.getName() to mean the tag. That caller keeps compiling and quietly receives the location description. So I have to find every getName() call on an XmlNode, XmlElement or subclass in the project and move it to getName2() where it means the tag. The same goes for any override in other subclasses, probably TextNode and DelegatingNode, which still need a look. Callers of describe() and writeXml also need updating, but those fail to compile, so the compiler will find them.

The interning contract has to hold. findChild, getChildrenNamed and hasChild compare getName2() with == against an interned argument, and they rely on XmlElement's constructor interning the name. XmlElement's getName2 returns that same field, so nothing changes there. The null behaviour also stays: hasChild and the name-match check call methods on the name and throw on null, while findChild returns its fallback. In XmlElement's copy path, copyOf now walks children with iterator() and builds the new element from other.getName2(). addChildren now calls acceptsItem on the children collection. That name is unclear for a bulk add, so I need to confirm it really adds every item rather than testing one.

Outside this file, ObjectSet and OrderedHashMap switch to the new collection names, and CharsetCodec's joinMap moves to the hasNext/nextKey style. These belong to the same API alignment.

Tests should cover several points. getChildrenNamed, findChild and hasChild still match by tag. writeStartTag emits attributes in sorted key order. toString yields the same trimmed XML as before. getName() on a node returns describeLocation(null) and not the tag. asNamed(null) returns the node itself, and asNamed with a name wraps it. A copied element keeps its tag name and its children.